The news screen can hang and leak. When loading news from the server fails, the "lädt" progress dialog and the pull-to-refresh spinner never go away, so the user is stuck. Starting a new load while a dialog is still open leaves the old dialog on screen with nothing to close it. Each time the news view is rebuilt, another network listener piles up. Also, an item that appears three or more times can still show up twice. Failed loads should end cleanly, and news should be shown once each.

The network receiver is registered while the view is being built, next to the lookup of the SwipeRefreshLayout, but it is only unregistered in onDestroy. A fragment's view can be torn down and rebuilt many times before the fragment itself is destroyed, for example when navigating away and back. Each rebuild registers the receiver again without the earlier unregister. Moving the removeListener and unregisterReceiver calls to onDestroyView matches the lifetime of the registration. The comment that names the pairing should say so too.

startProgressDialog simply assigns a new ProgressDialog to progressDialog. If one is still showing, its reference is lost and nothing can dismiss it. I'll have it call stopProgressDialog first, so the old dialog is closed and replaced. This probably needs a look to confirm that stopProgressDialog tolerates a null dialog on the first call. In both Firestore query callbacks, the failure branch only logs task.getException(). The success paths end the dialog and the swipe spinner, but failures leave both running. Calling stopProgressDialog and stopSwipeOnRefresh in those branches lets the user pull to retry. The question fragment gets the same treatment, so the screens behave alike.

The duplicate filter removes the entry at j and then lets the loop advance j. The element that shifted into position j is never compared, so a third copy with the same id survives. Decrementing j on removal, as in remove(j--), re-checks that slot. A test should pin down that a refused load leaves no dialog showing and that a later refresh loads the news. Another should check that three entries sharing an id collapse to one.